The beacon light sprite names "BeaconLight_Lamp" and "BeaconLight_Ray" are typed out as string literals in the Ambulance and in the police variants of Fiat500 and FordCrown. A typo or rename in any one of these copies breaks that car's beacon without any warning. The names should be defined once and shared by every car that uses a beacon.

In Ambulance I build a BeaconLight from spriteTree.getTexture("BeaconLight_Lamp") and spriteTree.getTexture("BeaconLight_Ray"). Fiat500 and FordCrown pass the same two literals to createSymbolInstance when police is set. Those strings are a contract with the sprite tree, and nothing checks them. A misspelling probably just returns null or the wrong texture, and the failure only shows at runtime. I'm putting the ids on BeaconLight itself, as LAMP_ID and RAY_ID, because that class is what consumes the two quads, so the names belong with it. A separate resource-id class would spread the knowledge further for no gain.

The values must stay exactly "BeaconLight_Lamp" and "BeaconLight_Ray" so the lookups keep resolving. Ambulance still uses getTexture and the police cars still use createSymbolInstance. I'm only replacing the string arguments, not that difference. All three call sites have to change together. A test should check that both ids resolve to TexturedQuad entries in the actors sprite tree.